The ship-to details parser sometimes loses text. When a SAX parser delivers an element's content in several chunks, for example around entities or at buffer boundaries, only the first chunk is kept. Field values like addresses come out cut off. Each element should capture its complete text.

In `Getshiptodetails_handler`, `startElement` sets `currentElement` to true. `characters` then clears `currentValue`, appends the chunk and immediately sets `currentElement` back to false. SAX parsers are free to split one element's text across several `characters` callbacks. Because the flag is cleared after the first callback, every later chunk is dropped, and `endElement` stores a truncated value. Entities such as `&amp;` in addresses or names are a typical case where the text gets split.

The fix is to reset `currentValue` to empty in `startElement`. `characters` should then keep appending for as long as the element is open, and the flag should be turned off in `endElement`. That way the buffer spans every chunk between the start and end tags. Whitespace between tags that comes after an end tag is ignored because the flag is already off.

One thing to watch is mixed content. The `GetShiptoDetailsResult` and `ShipToDetails` containers would collect text from before their first child, but that value is reset at the next child start anyway. A test should feed a field value containing an entity, or force chunked input, and assert that the full string comes through.